The strain usage DAO exposes its reactive reads through types and helpers with unclear names: every query method returns a `j_2` of a list and builds it with `f_2.a`, imported from unclear packages. Anyone reading or calling `getByOwner`, `getUsageRecords`, `getAll` or `getByKind` cannot tell that these are RxJava 3 streams backed by Room. They should be declared and built with the standard Room RxJava 3 API, the same as the other DAOs being brought in line. The queries, the observed tables and the emitted data must stay exactly as they are.

Right now this DAO has four reactive query methods. Each acquires a `RoomSQLiteQuery`, binds its arguments and hands the database, a transaction flag, an array of table names and a `Callable` to `f_2.a`. The results are typed as `j_2<List<...>>`. The names alone say nothing. Only the call shape (database, boolean, table array, callable) suggests that this is Room's observable-query helper and that `j_2` is an RxJava 3 `Flowable`. The other DAOs in the same area have the same problem and are moving to `RxRoom.createFlowable` and `io.reactivex.rxjava3.core.Flowable`. This file should match them.

I'll replace the `androidx.room.a1.f_2` import with `androidx.room.rxjava3.RxRoom` and the `i.a.a.b.j_2` import with `io.reactivex.rxjava3.core.Flowable`. Every method signature and every call then uses the real names. I'm not rewriting the methods on top of another abstraction, such as a plain `Flowable.fromCallable` or LiveData. That would drop Room's invalidation tracking, which re-runs the query whenever one of the listed tables changes. The existing helper already passes exactly what `createFlowable` takes, so renaming is the least risky option and keeps behaviour the same.

Nothing else in the method bodies changes, and I need to keep it that way. `getByOwner` and `getUsageRecords` still pass `false` and watch only `strainUsageRecord`. `getAll` and `getByKind` still pass `true` and watch the five tables. That set includes `brandDetailsRecord`, which is only reached through `fillStrainDetails`, as the comment says. If I drop it, brand edits stop refreshing the detail lists. The null check on `strainId`, which binds NULL, stays as it is. So does releasing the statement in `finalize`. The SQL strings are untouched as well.

The class implements `ScheduleDao`, and all four methods are marked `@Override`. Changing the declared return type here only compiles if the interface declares `Flowable` for the same methods. So that interface probably has to change in step, and I still need to check it. Callers that import `j_2` to hold or chain these results also need checking. Since the type should be the same `Flowable` under another name, their call chains ought to keep working once the imports are fixed. The other imports in this file (`CursorUtil`, `DBUtil`, `StringUtil`, `RoomDatabase`, `RoomSQLiteQuery`) already use readable names, so nothing else at the top of the file moves.

One thing to be careful about is the assumption that `f_2.a` and `RxRoom.createFlowable` really are the same operation with the same argument order. If the boolean meant something other than "run in a transaction", swapping the names would quietly change semantics. The signature match and the way the flag lines up with the relation-loading queries make this very likely, but I'll confirm it against the Room RxJava 3 artifact the build resolves.

A test should subscribe to each of the four flowables on an in-memory database. It should check that the first emission matches the rows inserted and that a new emission follows a change to `strainUsageRecord`. For `getAll` and `getByKind`, it should also check that changing a related `brandDetailsRecord` or `strainDetailsRecord` row triggers a re-emission with the updated details. `getByOwner` and `getByKind` should be exercised with a null `strainId` and return an empty list. `getUsageRecords` should keep its `recent_use desc` ordering.